Tests that need a ListView's rows as real child views each repeat the same measure-and-layout steps by hand. In SiteTest the status list's setup differs from the App.story helper's 1000-pixel height. One shared way to lay out any list for row inspection is wanted, so tests stay short and behave the same.

In SiteTest the status test looks up the Status ListView, calls measure(0, 0), then layout(0, 0, 480, 2000) before reading line5 from the first child. App.story does the same for the Story list, but lays it out only 1000 pixels tall. The two copies have already drifted apart. Any new test that inspects rows would have to copy the dance again and choose yet another height. Without a layout pass the list has no child views, and getChildAt returns nothing.

I plan to pull the measure-and-layout steps out of story into a static App.laidOut(ListView) that returns the same list, and have story call it. The status check becomes one line. I settle on 2000 as the shared height because it is the larger of the two and only ever yields more rows. That means story now lays out taller than before, so tests that use it should still be checked to make sure none depends on fewer rows being present.

Other tests that lay out lists by hand probably want the same switch. The assertions themselves stay as they are. The line5 text must still equal StatusMMS[0][5] and match the date pattern, which shows row 0 exists after layout.